A toggle switch on the dash ignores its saved position. When the dash opens with switch 3 last left off, the label shows the raw stored value instead of a readable name. The first press always sends 1, even if 1 is already the stored state, so the first tap looks like it does nothing. The labels are also inverted: the name shown after a press does not match what the device was sent. The switch should come up in its saved state with the right label, the first press should flip from there, and the label should always match the state just sent.

Today `onSwitchClicked` flips `state` between 0 and 1 and sends it on channel syvecspwm3. It then labels the switch with `SWITCH_3_OUTPUT_NAME_<state>` (default "OFF") and stores the state as LAST_SEL. But `state` starts at 0 in every new instance and is never loaded from the stored LAST_SEL, so the first press always sends 1. When the view is built, the toggle branch reads `SWITCH_<index>_LAST_SEL`. If it is "0" it shows `_OUTPUT_NAME_1`. Anything else is shown as is, so a stored "1" appears on screen as the digit "1".

There are two causes. First, the displayed state and the internal state are separate, because construction never sets `state`. Second, the label index is wrong. State 0 is what the device treats as on (it sends PWM200), and state 1 is off (PWM2FF). The name table is keyed the other way round, with `_NAME_1` being the "on" label. Construction already showed `_NAME_1` for a stored "0", which fits that mapping. The press path did not: it indexed by the raw state.

The fix has two parts. At construction I parse the stored LAST_SEL into `state`, probably through the existing `AppUtils.parseIntValue`. I then show `_NAME_1` when the state is 0 and `_NAME_0` otherwise, so the label always comes from the name table and never shows the raw value. In `onSwitchClicked` I use the same inverted index after the flip, so both paths agree. I could instead swap the meaning of 0 and 1 in what is sent. But the device commands and the stored LAST_SEL already use the current encoding, so only the label lookup should change.

Some edge cases still need a look. If LAST_SEL holds something other than 0 or 1, I need to know what `parseIntValue` returns for it. Anything non-zero will be labelled `_NAME_0`, and the next flip then depends on how the hidden toggle logic treats that value. Construction reads names by `switchIndex`, but the press path still uses `SWITCH_3_` and syvecspwm3. I leave those as they are and update the comments to describe the new behaviour. A test should store `SWITCH_3_LAST_SEL` = "1" and open the dash. It should check that the label reads "OFF", press once, and check that PWM200 is sent and the label becomes "ON".